The order-confirmation list view holders are hard to read and maintain. Every reach into the owning adapter (context, rebate map, coupon list, listeners, order data) repeats a cast to ConfirmCommodityOrderListAdapter, and every String.format call wraps its arguments in a hand-built Object array with explicit boxing. The commodity row, the bottom summary row and the header row should read as ordinary, direct code. The text they display, the images they load and the callbacks they fire must stay exactly the same, because this is the checkout screen.

The commodity row's bind logic works, but it is buried in noise. Each use of the adapter is written as `((ConfirmCommodityOrderListAdapter)this.adapter)`. That happens for the rebate map check and lookup, the coupon list size, the context used for string resources and for Picasso, and rebateChooseListener in onChooseCouponClick. The coupon-count and price format calls also build `new Object[]{Integer.valueOf(...)}` or `new Object[]{Double.valueOf(...)}` by hand. The branching itself is fine. With a non-empty rebateDetailMap and a non-empty commodityId, a matching entry formats the discount and title. In every other case the row shows the coupon count, which is 0 when couponList is null. I want to keep that branching exactly as it is and only make it legible.

The casts are there because the holder treats `adapter` as something less specific than the concrete adapter. Dropping them only compiles if the holder's `adapter` field is declared as ConfirmCommodityOrderListAdapter. I still need to look at how the field is declared and assigned, and change its declared type if it is generic. I prefer that to adding a local typed variable in each method. A local would leave the same cast in every method. Fixing the type once lets the compiler check every access, and it removes the cast at the source.

For the format calls, I am relying on varargs and autoboxing. `String.format(fmt, couponCount)` boxes the int to Integer, which is what the explicit array held. `detail.discount` and `detail.title` were already passed as plain objects, so listing them directly changes nothing. The prices went through Double.valueOf, so they are probably doubles, and passing them straight through gives the same Double. Even if one turned out to be a float, `%1$.2f` would accept the boxed Float and print the same two decimals. The quantity text stays `X%1$s` with String.valueOf(model.num), so num 3 still reads "X3". The default-locale formatting is untouched, so a comma decimal separator can still appear where the locale uses one.

Edge cases I am deliberately not altering include the null and empty checks on rebateDetailMap and couponList. The StringHelper.isNotEmpty guards on commodityId and commodityPic also stay. Picasso keeps the same placeholder as both placeholder and error image. A blank URL still falls back to setImageResource. The strike-through on the old price is unchanged. onChooseCouponClick still null-checks the listener and passes getPosition() read at tap time. I am not swapping in a newer position API here, because that would be a behavioural change.

The same cleanup belongs in the sibling holders so the adapter's inner classes stay consistent. BottomOrderInfoViewHolder has the same casts in its total, rebate and face-score code, and the same boxed arrays. Its setSpan call passes '\u0001' as the end index and a bare 33 as flags. Those should become 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import, while keeping the colouring to the first character. OrderInfoHeaderHolder's onTalkImClick has the casts around orderData, imId, mallName and the context used to start the chat activity.

A test should pin down the visible output rather than the structure. Cases to cover: a commodity with a matching rebate shows the rebate_detail_format text. A commodity without a match shows the coupon count. A null couponList shows 0. An empty map or blank commodityId falls back to the count. num 3 renders "X3". A price of 12.5 renders "￥12.50" under a dot-decimal locale. The coupon click forwards the holder's position to the listener and does nothing when no listener is set.